Hilt cannot build an activity's component from the component that is kept across configuration changes, and it has no lifecycle to hang "cleared" callbacks on. As a result, injection into activities and their view models does not work. Both need to be provided.

Today the retained component only stores the application component and a memoized view-model provider built from a SingletonProvider. The Hilt runtime treats this object as its ActivityRetainedComponent: the retained builder returns it from build(). From there Hilt asks it for an activity component builder and for an ActivityRetainedLifecycle, and this class answers neither. Everything activity-scoped that Hilt reaches from here depends on those two answers, including fragment builders and the view-model factory.

For the builder, I return a fresh activity builder on every call, passing the application component and this retained instance. Each activity then gets its own ViewModelFactoryComponent but shares the retained state. For the lifecycle, I keep one RetainedLifecycleImpl field per retained instance rather than creating one per call. Otherwise listeners added through one call would never see a clear triggered through another. Something still has to dispatch the clear on that instance; the Hilt runtime probably does, but that needs a look. A test should check that the lifecycle is the same object on repeated calls, and that the built activity component is tied to this retained component.